The click listeners that open order and contract pages start each handler by copying their stored activity or provider field into a throwaway local, then use that local everywhere. This clutters simple handlers and hides intent. They should read their fields directly while opening the same pages with the same extras.

SignDetailAuditClickListener's onClick copies this.signDetailActivity into a local named activity. It uses that local to build an Intent for BusinessNorreToDetailActivity, put orderId under "extra_order_id" and call startActivity. The alias does nothing. The field is only read, so referring to signDetailActivity directly behaves identically. The same pattern sits in the sibling listeners: the audit-log, reject-opinion, contract-log and contract edit/detail/state listeners. I am cleaning them together so they read alike.

I considered dropping the field and capturing the activity some other way, but the constructor already stores it. Reading the field is the smallest change that keeps construction untouched. The target class, the extra key, the orderId value and the call order all stay as they are, as does the comment about the shared key. There is no new edge case: a null field would fail the same way either before or after the change. A test only needs to pin down that clicking still launches BusinessNorreToDetailActivity with the activity's orderId under "extra_order_id".